The sticky chat header adapter caches its header view holders in a container reached through the opaque import `l0.e_2`, using methods named `d` and `g`. Nobody can tell what that type is or what its calls do, and it ties the adapter to a class that other code and tests cannot rely on. The header cache should use a standard, well-known keyed container, keyed by the section timestamp, and keep today's behaviour of inflating a header once per id and reusing it.

Right now `getHeaderView` reads the section's timestamp for the position and treats it as a long header id. It asks `headerCache.d(headerId)` for a cached holder. On a miss it inflates the chat header layout, sets the background drawable when the condition in that block holds, wraps the view in a `HeaderViewHolder`, and stores it through a cast call `((e_2) headerCache).g(headerId, headerHolder)`. The cache is built with `MAX_SIZE_CACHE`, which is 10. From how it is used, `e_2` looks like a sparse map keyed by long, but the name says nothing about that. I'm swapping it for `androidx.collection.LongSparseArray`, whose `get(long)` and `put(long, value)` are exactly the lookup and store the adapter needs. I'm choosing it over a `HashMap<Long, …>` because the keys are primitive longs and the interface stays the same shape.

The 10 passed to the constructor is only the starting capacity. `LongSparseArray` grows as needed and does not evict, so it is not a size cap. I still need to check whether `e_2` limited its size, because if it did, I would be changing behaviour by accident. The cast on `put` no longer does anything, though keeping it does no harm. The androidx collection dependency has to be available to the build. A test should open the chat, scroll through messages from more than one day, and check two things. Rows sharing a timestamp should get the same header view back from `getHeaderView`, and a new timestamp should inflate a new header.